When a user logs out, the push alias registered for that account stays on the device. The previous account can keep receiving notifications after logout. Logging out should clear the alias so pushes stop reaching a device whose user has signed out.

Today LogoutModel sends the logout request, and in the success callback it only tells the presenter through onLogoutSuccess. The class comment says the screen clears local user info, but nothing touches push registration. So the JPush alias bound to the user keeps that device addressable. I'll call JPushManager.getManager().removeAlias() in onSuccess, before notifying the presenter. That keeps it in the one place that knows the server accepted the logout. I'll also update the class comment. Putting the call in the view would spread the cleanup across every screen that can log out. Account deletion has the same problem, so LogoffModel gets the same call in its onSuccess.

If the request fails, the alias stays. That is probably right, because the user is still logged in. The presenter may be null while the alias is still removed, which is also fine. I still need to check that removeAlias is safe to call when no alias was ever set. A test should verify that removeAlias runs on success and does not run on failure.